The experiment classes read their parameter and original-variable files through a BufferedReader and never close it, so each run leaks file handles. With many experiments running, that can use up the descriptor limit or keep files locked. Each reader should be closed once its file has been read.

In SA_NRAC_Perf_P1_XP4 the global-parameter loader opens a FileReader wrapped in a BufferedReader and reads only the first line, split on commas. The coefficient loader does the same twice, once for coeffGaFile and once for coeffGrFile. The second read reuses original_buffered_reader without closing the first, so both streams stay open until garbage collection. Neither reader is ever closed. The shared getOriginalVariables-style loops in the other experiment classes have the same leak after their while loops.

The fix is to close original_buffered_reader right after the readLine().split(",") call, since nothing reads it after that. Closing the BufferedReader also closes the wrapped FileReader. For the coefficient loader, the close has to come before the variable is reassigned to the Gr reader. try-with-resources would also cover the exception paths, but it means restructuring many near-identical methods and their existing FileNotFoundException/IOException catch blocks. A plain close() is the minimal, uniform edit. An empty file still throws before the close and leaves that handle open. A test should load parameters many times in a loop without running out of descriptors, and check that the parsed values are unchanged.